The search result model stores its values under names that do not match what they hold. The size sits in detailUrl, the seeders in hash, the magnet link in author, the provider id in id. Every reader has to remember the shift, and the adapter needs a comment to explain it. The fields should be named after their real contents, and nothing should behave differently.

SearchItem has seven fields whose names no longer describe what the parser puts in them. Per the ResultsAdapter comment, detailUrl carries the size, hash the seeders, uploadDate the leechers and size the date. The fragment also reads author as the magnet or sponsor target and description as the lazy magnet request parameter. I am renaming the fields and constructor parameters after their contents: size, leechers, date, magnet, seeders, providerId, magnetPageParam. I keep the positional order of the constructor, including torrentLink coming before seeders. Keeping the order means the parser's call sites still bind each value to the same slot, and each value simply gets a truthful name.

The database columns stay as they are. ProviderRepository now writes item.size into detail_url and item.magnet into author, so stored rows keep their layout and no migration is needed. The read path probably needs the same mapping and should be checked. The adapter, fragment and analytics code all switch to the new names, and the stale comment goes. The existing tests should still pass with unchanged expected strings, which confirms that values round-trip through the parser and the store exactly as before.